The wallet tests keep their screen helpers (reading a view's text, grabbing the latest dialog, pressing a dialog button, following to the next screen, reading list rows) private. A new community and group-chat test suite needs the same helpers, and copying them would let the two drift apart. The helpers should be shared, and confirming a dialog should not be limited to its positive button. While I'm in this file, the wallet tests should be made tighter. They should wait on the data rather than on the UI. A failed Alipay authorisation should be proven to leave the user unbound. Seeded test data should follow the real records instead of hand-written JSON.

Right now WalletJobsTest holds `text`, `dialog`, `follow` and `rows` as private static helpers. It also has `sure`, which can only click BUTTON_POSITIVE on an AlertDialog and then idle the main looper. The community tests I'm about to write need to read dialog contents, press buttons, follow screens and read RecyclerView rows, including pressing buttons other than the positive one. The simplest fix is to make these helpers package-private and turn `sure` into a press that takes the button constant. The other test class can then static-import them. Pulling them into a separate utility class is tempting, but they already sit beside the tests that use them most, and nothing else needs them yet.

The `wallet()` helper currently waits until `wechatState` is set and `tvMoney` shows some text. Because "some text" is a weak condition, `walletShowsAmountsAndBindRows` then has to wait again for "50.00". I'd rather wait on the activity's own state: both the `withdrawAmount` and `wechatState` fields being non-null. That means the data has arrived, and the test can assert the amounts directly without polling. The catch is that the view has to be filled when `withdrawAmount` is stored. If that ordering ever changes, the direct assertion will fail, which is a failure I want to see. In the same test, the question-icon dialog check isn't about amounts or bind rows, so I'll drop it. The U-coin test still checks its own question dialog.

The repeated `nextStarted(x).getComponent().getClassName()` pattern shows up several times. A small private helper that returns the started class name makes those assertions read as one idea. It can stay private because the community tests use `follow` instead.

In the Alipay binding test, after the real SDK answers 4000, the test only checks that the screen hasn't finished. That doesn't prove nothing was saved. I'll let pending work run (probably via the base class's `settle()`; I need to check it exists and drains the looper) and then assert that the backend user has no `alipay` entry. For the granted path, I'll send only `resultStatus` "9000" without the `result` string. If the screen still goes on to ask for the real name, the test shows that the status alone drives that branch. If it turns out the code parses `result`, the test will tell me.

For `uCoinBillPages`, the seed loop hand-builds JSON with a hard-coded user id lookup, type, amount and timestamp. Copying the last existing `currency` record with `deepCopy()` and changing only the id and remark keeps every other field consistent with what the backend already produces. The copies stay newer than the sign-up gift, so there are 21 records across two pages. The awards check gets a local `JsonArray` so the store isn't fetched twice in one expression. In the recharge test, the request-code check adds little beyond the charge contents, so I'll keep the assertions on channel and amount.

Finally, `plantingNeedsEnoughUCoin` starts its own login and PlantRedPacketActivity only to test the shortage toast. The planting test before it already ends on that screen with the same user. I'll fold the check into that test: set `deBbAmount` to 5, click plant on the existing activity, and assert that the "U币不足" toast appears and `redPackets` stays empty. That exercises the same path with less setup.